The two Gson type-token helpers used when reading the cached "feedback_types" list carry opaque numbered names (`$1`, `$2`). Nobody can tell which read each one serves. Give them names that say their purpose, with no change in behaviour.

In the feedback-type loading path there are two fallback reads of the cached "feedback_types" bean. One runs when the response status is non-zero, and one runs in the outer else branch, which probably covers the offline case. Each read passes a TypeToken subclass so Gson can rebuild an ArrayList<ProblemTypeVO>. If the cached list is empty, the code then falls back to getDefaultTypes(). The two token classes are identical. Their numbered names give no hint which call site uses which. I am renaming them to ProblemTypesFallbackTypeToken and ProblemTypesOfflineTypeToken and updating both call sites to match.

I could merge them into a single token, since the types are the same. I am keeping two so this stays a pure rename. Each class also stores an unused wrapper reference, and I am leaving that alone too. Other references to the old names would break compilation, so those still need a search. A test should confirm that both paths still deserialize the cached list and still fall back to the defaults when the list is empty.